The settings screen has a way to choose which app logs plays, but nothing checks that it behaves correctly once the other logging app is actually on the device. When that app is installed, users should see the play-logging choice in settings. They should be able to open it and pick BG Stats, and that choice should be saved. A regression here would quietly break play logging.

The existing settings tests open the screen with openSettings(), click controls through click(activity, id), and then read stored values back through Preferences.getSharedPreferenceString. One example is the forum text size and height pair. The play-logging row probably only appears when the package "nl.eerko.boardgamestats" is present. In a plain Robolectric run that package is not installed, so the row's visible path and the selection flow are not covered by tests. Only the test needs to change. I am not changing the feature itself.

I register the package through the Robolectric shadow of the application's package manager before the activity opens. That way the settings fragment sees it installed as the screen is built. Installing it after launch could miss the point where visibility is decided. The test should check three things. First, playLoggingAppRow is actually shown, not just present in the layout. Second, tapping the row and then logWithBGStatsButton works. Third, the "playLoggingApp" preference ends up as "bgstats". I use the same helpers as the neighbouring tests so this test reads like the rest of the file.